The mod's common-side event handlers, such as the setup handler and the network payload registration, never fire. This is because nothing loads the common class as a mod entry point. Payloads are then unregistered and the tree-chopping feature cannot talk between client and server. Common initialization should run on both physical sides.

OneHitTreeChopperCommon holds static @SubscribeEvent methods for FMLCommonSetupEvent and probably for RegisterPayloadHandlersEvent, going by the imports. The class carries no @Mod annotation and has no constructor that takes the mod event bus. NeoForge therefore never instantiates it, and nothing registers its handlers on the mod bus. The fix is to annotate the class with @Mod("onehittreechopper") and add a constructor that receives the IEventBus. That constructor calls modBus.register(OneHitTreeChopperCommon.class). I register the class rather than an instance because the handlers are static.

A mod id may only have one plain @Mod entry point. If another class, possibly a client-only one, currently claims "onehittreechopper" without a dist restriction, it needs checking. It should either become dist-limited or stop duplicating the registration, so handlers don't fire twice and loading doesn't fail. The mods.toml id must match. A test should confirm that payload handlers register on a dedicated server and that common setup runs exactly once.